The collision-callback latency metric generator depends on small helpers with unclear one-letter names, spread over packages such as o.n.c, o.r and l.a.g1. It also uses an older lookup for the callback type and its switch table. Sibling classes are being moved to the plain library APIs, so this one has to follow, or it will stop building once those helpers go. The metric's behaviour must stay the same: same action name, same JSON file, same UTF-8 bytes. In addition, a failed write of the metric file while handling the callback event should be logged rather than thrown.

Today the generator listens for the "collision_latency_callback_event" action. It reads the start, end and event timestamps and the callback type from the intent extras, then works out a callback delay and a processing delay. It records both in dataJson and writes that JSON to "gallevo_collision_callback_delay". Each step goes through opaque helpers. i_2.a checks a value is not null, and i_2.b flags a lateinit property read before it is set. a.a is the charset the string is encoded with, and g_2.a compares the action string. f1.c builds the single-item names list. The type comes from CompletionState.FACTORY.fromValue, and TripStageMapping.byOrdinal maps it to a switch index.

The need is mostly dependency churn. Neighbouring callbacks are being moved from the same kind of helpers onto OnCompleteListener, Task and Ref.ObjectRef, and the helper packages this file imports probably disappear with them. So I map each helper to its plain equivalent. i_2.a on a value becomes Intrinsics.checkNotNullExpressionValue, and i_2.b becomes throwUninitializedPropertyAccessException. The bare i_2.a on "intent" and "context" becomes Intrinsics.throwNpe. g_2.a becomes StringsKt.equals with ignoreCase false, and f1.c becomes CollectionsKt.listOf. For the type, I use CompletionState.fromCode and the switch map ResultStageSwitchMap.$SwitchMap$app$sensor$CompletionState. I keep the caseIndex == 1 early return exactly as it is.

I could rewrite these spots as idiomatic Java, using plain null checks, equalsIgnoreCase or equals, and Collections.singletonList. I keep the Kotlin runtime calls instead so this class reads like the sibling classes and the exception types stay the same. A null dataJson still throws the uninitialized-property error, and a null intent or context still throws an NPE naming the parameter. Each such call is still followed by throw null, so control flow does not change.

The charset needs care. I take a.a to be UTF-8, since the check message talks about getBytes(charset) and the metric file is JSON. I have to confirm that before swapping it out, or the file bytes could change. In the write helper I use Charsets.UTF_8. In handleIntent I use java.nio.charset.StandardCharsets.UTF_8, which gives the same bytes.

The one real behaviour change is in handleIntent. The earlier write path catches FileNotFoundException around writeSdkFile, but the handleIntent path calls writeSdkFile with no handler. An IOException there probably escapes to whatever delivers the intent. I wrap that call and catch IOException. I log it with GallevoUtil.logVerbose under the tag "CollisionCallbackLatencyGenerator" and method "handleIntent" with "Couldn't write metric file: " plus the exception, then return as before. The in-memory JSON is already updated, so a later successful write still carries the sample. I leave the sneakyThrow path in the recording method alone.

Other places still need a look. CompletionState must expose fromCode. The switch map class must exist under that name and cover the same ordinals. Any other users of TripStageMapping or FACTORY.fromValue have to move at the same time. Tests should pin these points. An intent with a different action writes nothing. The callback type that maps to index 1 is skipped. Other types add callbackStart minus eventTimestamp and callbackEnd minus callbackStart to the right JSON arrays. The file bytes equal the UTF-8 encoding of dataJson. A write that throws IOException is logged and does not propagate. getNames returns exactly the one action string. A null intent or context still throws.